The building list state and the other protocol state classes expose members with unclear single-letter names (h(), h, i), so code like the flashing menu button's completion check is hard to read. I want them given descriptive names so readers can see what is stored and registered.

Right now FlashingMenuButton registers itself with the building list state through a method called h(this). When protocol 26001 arrives, it reads a SparseArray<BuildingInfo> from a field also named h and looks up a key stored in a field named i. The logic is fine: it calls onEvent only when the map is non-empty and has an entry at that key. The names hide what any of this means. I'm renaming the method to setListener, the map to buildings and the key to currentId, and I'm updating the comment that refers to "key i". The behaviour stays exactly as it is.

Renaming the fields and methods at their declarations is the real fix. The alternative, wrapping them in well-named accessors, would leave two names for each thing. Every caller has to move together. HelpButton uses setListener on HelpStateData and TaskStateData, and RecordMap's count and records are renamed as well. Other users of these classes probably exist and still need a look. No new test is needed beyond confirming the project compiles and the flash condition still holds for an empty map, a missing key and a present key.